The car dashboard binding no longer lines up with the APIs it reads from. The vehicle state, map state, localized strings and the binding-adapter helpers now use new accessor and helper names: central lock, gear, lights-on and ride mode on the vehicle; immobilize and start actions, touch listener and read-only on the map; emergency-drive, immobilization-on and start-allowed labels on the strings. The binding still uses the old names, so the dashboard can't be built and wired. It should read the same data under the new names, with unchanged null handling and refresh behaviour.

The dashboard binding's executeBindings step reads a handful of values from VehicleState and MapState, plus four labels from the strings object. It then pushes them into mboundView1, mboundView2, mboundView7 and the buttons through BindingAdapters helpers. Each read sits behind a dirty-flag mask such as 0x10092L, 0x10412L, 0x12018L or 0x1001cL and a null check on its source object. Today it calls getWarning, getRideState, getEngine and getRideEnabled on the vehicle state. On the map state it calls getTouchPositionListener, getStatus, getIndicator and isStatusVisible. The map state's abstract surface now declares getImmobilizeAction, getTouchListener, getStartAction and isReadOnly, so those map calls no longer resolve. The vehicle, strings and adapter calls are in the same position.

The cause is simply that the models and helpers were renamed underneath this class. The fix is to point every read at its counterpart. The local fields that feed the views map like this: warning ← getCentralLocked, rideState ← getGear, engine ← getLightsOn, rideEnabled ← getRideMode. Touch listener ← getTouchListener, status ← getStartAction, the observable indicator ← getImmobilizeAction, statusVisible ← isReadOnly. The emergency, immobilized and ride-allowed labels come from getEmergencyDriveModeLabel, getImmobilizationOnLabel and getStartAllowedLabel, while getServiceModeLabel keeps its name. On the adapter side, the float conversion becomes floatOrZero, the ride-state conversion becomes intOrZero, and the touch-position setter becomes setOnTouchPosition.

One option the code invites is renaming the locals and view setters too, for example engine to lightsOn. I'm not doing that here. setEngine, setRideState and setDoors belong to the custom view on mboundView1, and renaming them would spread the work into the view class and layouts. Keeping the local names keeps this a pure re-pointing of reads. It does leave a few locals whose names no longer describe what they hold, such as engine holding the lights-on value and rideState holding the gear. That is worth a later cleanup, but it isn't needed for correctness now.

Edge cases stay as they are, and I have to be careful not to disturb them. When vehicleState is null, warning and engine stay null, rideState stays 0 and rideEnabled stays null. When mapState is null, the indicator observable stays null and slot 2 is re-registered to null rather than left on the old object. statusVisible falls back to false. The updateRegistration slot numbers and every dirty mask stay untouched, so the refresh paths are the same. The only difference is which accessor fills each variable. The scale calls remain inside the getBuildSdkInt() >= 11 guard. The constant 1.0F for car transparency still goes through the float helper, now floatOrZero.

The same rename has to land wherever these accessors are called. Sibling bindings that read the vehicle state, the localization or the view models need the same treatment, for instance the controls binding that reads getLightsOn and the new label names, and the car info binding. I should also grep the project for any remaining getIndicator, getStatus or toFloat call sites. Whether floatOrZero and intOrZero treat a null boxed value exactly as the old helpers did still needs a look in BindingAdapters.

A test should bind a stub VehicleState and MapState with distinct values and assert what reaches each target. mboundView1.setEngine should get the lights-on value, and setRideState should get the gear through intOrZero. mboundView7 should get the touch listener, and the button labels should come from the new strings getters. It should then bind with null vehicle and map state and check that the defaults (null, 0, false, and a null indicator registration) are unchanged.